The team tests say they cover jobs 8 to 14: a team made, edited, dissolved, listed, left, joined and shared from the home screen. Only job 8, creating a team, is tested. None of these is checked today: renaming a team, dissolving it, listing teams and switching between them, leaving a team (where the creator is offered dissolve instead), joining by invite code through the dialog or from a copied invitation, and inviting players. Each job should be driven through the real screens against the server. Each should check both what the home screen shows and what the server stores.

Right now the test class has one test. It creates "Red Lions" through TeamInfoActivity and returns to HomeActivity. It then checks that contain_layout is visible, that tv_team_name reads the name, and that the byPlayer groups call returns it. The class comment promises jobs 8 through 14, so six jobs have no coverage. Each of them changes server state and the home screen together, and bugs tend to sit in exactly that split. The header might keep a stale name after a rename, a leave might hit the wrong team, or the app might treat its own invitation text as an incoming invite.

I want every job to test only its own flow. Anything before that gets set up straight through the API. For job 9, for example, I POST the group first and then log in, so team creation is not tested again. That needs support in the base class. Making an account has to be split from logging in, so I can create a user, seed teams with their token, and only then open the app. There also has to be a way to get a team owned by another account, with its JSON returned so I can read its inviteCode. Backgrounding and returning has to go through the activity's controller, so the base keeps a map of controllers and clears it for each fresh process. I also pull the byPlayer lookup and the header read into small helpers, and switch job 8 to use them. Splitting the jobs into separate classes would just repeat the shared fixture, so they stay together.

Order and timing are the tricky parts. For the rename, the server update is asynchronous, so I wait until myTeams shows "Blue Lions" before going back home. For job 11, home shows the first created team, "Red Lions". The list should have two rows, and tapping the content of row 1 should pick "Old Boys", finish the list, and update the header. For job 12 the user joins "City Stars" before creating "Red Lions", so the joined team is probably row 0 and the owned team row 1. The menu label depends on role: "退出该球队" for a member and "解散该球队" for the creator. The SwipeMenuView sits somewhere inside the row, so I walk the view tree to find it. The walk skips empty ViewGroups of the matching type, which would otherwise be picked up first.

For joining, the dialog path just sets the code in etv_input_invitation and settles. Apparently a full code is enough to join without a button, and I check that by the server listing the team and the header showing it. The clipboard path puts a complete invitation message on the clipboard, with the name in “” and the code in 【】, then backgrounds and returns. The prompt must read "是否加入“City Stars”球队？", and confirming it should open SGTeamListActivity with the team joined.

For job 14, the invite action is one of function_1 to function_7, depending on which are visible, so I find it by its text "邀请球员". The copied text must contain the team name in “” and its code in 【】. Then I check that the app does not offer its own invite back after a return. The latest dialog's message must not start with "是否加入".

Together these tests fix the contract for each job: the server state after the action, the home header or empty layout, the list count and finishing, the role-specific menu labels, and the exact clipboard and prompt texts.